When a fleet owner opens the add-contractor screen and the lookup data request (tax kinds and similar) comes back with a 401 "token expired", nothing happens: no message and no token refresh. The same silence follows a 401 on adding or editing a contractor. The screen should obtain a fresh access token in those cases so the owner isn't stuck with a dead session.

In AddContractorActivity, the lookup-data callback, the edit-contractor callback and the add-contractor callback all branch on the response status. A non-401 failure shows a toast or goes through callTransporterStatus. A 401 falls through the inner `if` and does nothing, so the stored FLEET_OWNER_LOGGED_IN_ACCESS_TOKEN stays expired and every later call fails the same way. The activity already has getTokenRequest for fetching a new token. The smallest fix is an `else` branch on each of the three `!= 401` checks that calls it. That keeps the existing toast and status handling exactly as it is for other codes. I'd rather not fold this into a shared error handler. Each callback treats failures differently, so a shared handler would be a bigger change.

For the test, I'll override the getlookupdata route to answer 401 "Token expired". Then I open AddContractorActivity from the contractors list, let the backend settle, and check that the saved access token differs from the one held before. The original route must be restored in a finally block so later tests aren't affected. Add and edit could get similar tests, but the lookup path is the one hit simply by opening the screen.